Our dialog fragments pass raw integer literals as resource IDs for themes, layouts, drawables and strings. These numbers are unreadable, lint can't check them, and they silently point at the wrong resource whenever the R class is regenerated. We want every dialog to refer to its resources symbolically, by name.

In BaseDialogFragment.onCreate I call setStyle(STYLE_NORMAL, 2131755238) right after super.onCreate. That integer is an aapt-assigned ID. Nothing stops it from drifting when resources are added or reordered, and nobody reading it can tell which theme it means. The fix is to use R.style.BaseDialogTheme, which means importing com.drabenix.ihunter.R. The ordering comment still holds. The base class sets the style first, and subclasses like ConfirmDialog, ProtocolDialog, SettleResultDialog and ShopPurchaseDetailDialog override it with R.style.PopupDialogTheme after calling super.onCreate.

The other dialogs get the same treatment in their getLayoutID, drawable, color-state-list and string calls, and probably other files too. With real R references the @SuppressLint("ResourceType") on ShopPurchaseDetailDialog may no longer be needed, but I'm keeping it for now. I drop only its stale comment. A check should confirm that each mapped name resolves to the resource the old number pointed at, especially BaseDialogTheme. Opening each dialog would show whether it still renders with the expected theme and layout.